The constructor parameters of the notifications presenter have misleading names: the device and identity parameters carry the field-style "m" prefix, and the secret and builder arguments are called secretId and compositeKey. Other presenters pass the same values to the base presenter. I want these names to match the rest of the codebase so readers can tell what is passed through.

Right now the constructor takes mPsDevice and mPsIdentity. These have the same names as the fields, so the assignments only work because of the explicit this. The sixth constructor parameter is a StringBuilder called compositeKey. Its toString() result goes to the base presenter in the same slot where ZenteLixPresenter passes its existingBaseUrl, so it is probably a base URL. I'll use psDevice, psIdentity, secretKey and baseUrl, which match the names the other presenters and factories are moving to.

The comment currently says requests read the key from storage. I can't confirm that from this class, so I'll keep only the part I know holds: the builder is read once in the constructor. Behavior stays the same. The builder is still converted once, and setSdkVersion("2.4.0") still mutates the caller's PSDevice. NotificationsPresenterFactory.createPresenter needs the same renames. Since nothing observable changes, the check is that everything compiles and the factory still builds the presenter with the same arguments.